In the application class, the two setup methods for push broadcasts have each other's names. The one called initDanaPush builds the pushMsgFilter for the "_2" alarm and system actions, and initPushMsg builds the danaPushFilter. Anyone reading or changing push handling is misled. The names should match what each method does, without changing startup behaviour. The bare API-level number in the dialog check should also be clearer.

Today onCreate calls initDanaPush and then initPushMsg. The body of initDanaPush creates pushMsgFilter with ACTION_ALARM_MSG_2, ACTION_SYS_MSG_2 and related actions. The body of initPushMsg creates danaPushFilter with ACTION_ALARM_MSG, ACTION_SYS_MSG and so on. The mix-up is only in naming, but it invites mistakes. Someone who edits "the Dana push setup" would end up touching the wrong filter. I will swap the two method names so each matches the filter it builds. Swapping the bodies instead would mean moving more code for the same result.

Setup must keep running in the same order, so I also swap the two calls in onCreate. The pushMsgFilter setup still runs first and the danaPushFilter setup second, which leaves registration order as it is. Both methods are private, so callers outside this class should not be affected, though a quick search for other references is worth doing.

In disableAPIDialog I replace the literal 28 with Build.VERSION_CODES.P. That is the same value, named, and it matches the VERSION_CODES.O cleanup in NotificationManager.

A test should confirm that after startup each set of actions still reaches the same receiver as before.